In NativeAdView.setNativeAd, a couple of local names make the code harder to read than it needs to be. The views fetched up front from the native ad are called mediaViewView and adChoicesViewView. These sit right next to the mediaView and adChoicesView container properties, so the two are easy to mix up. There is also a redundant pair of parentheses around the InternalNativeAd cast. I'd like these cleaned up so the method reads clearly, with no change in behaviour. Ad placement and the missing-asset reporting must keep working exactly as they do now.

Right now setNativeAd casts the incoming ad with `(nativeAd as? InternalNativeAd)` and rejects anything else. It then calls getMediaView(context) and getAdChoicesView(context) once, before either container is filled, and stores the results in mediaViewView and adChoicesViewView. Those locals are used in two places. First, they are added into the cleared mediaView and adChoicesView containers. Second, they are passed to collectMissingFromNetwork when ctx.requiredAssets is non-empty. The doubled "ViewView" names blur the line between the network-supplied child view and the container property on the class, and that is where a reader is most likely to slip.

My fix is a pure rename to prefetchedMediaView and prefetchedAdChoicesView. The comment above the two calls already says these views are fetched ahead of time so they can serve both missing-asset detection and registration, so "prefetched" states why they are locals and not repeated calls. I considered names like networkMediaView, but they say less about the one-fetch contract. That contract matters because calling getMediaView twice could hand back a different view from the one that gets placed. The cast loses its parentheses; `as?` without them gives the same result.

The only usages are inside this method: the two `let { addView(it) }` blocks and the collectMissingFromNetwork call. All three must be updated together, or the code will not compile. Argument order and nullability stay as they are. No test should change, but the existing ones should still show that a null media or AdChoices view leaves the container empty. They should also show that the missing-from-network check gets exactly the same view instances that were added to the layout.